The callback dispatches on its reference id, but first copies that id and the repository into throwaway locals named classId and handler. These aliases add noise and hide the fact that the callback just uses its own properties. The callback should read its properties directly, with no change in behavior.

In MealImageUploadCallback.invoke, classId is a copy of referenceTwo and handler is a copy of repository. handler is then passed into the listeners that get built, including MarkUnsentFailureListener, OperationFailureLogger(…, 9) and InsertMealSuccess, which the forwarder wraps. The locals are never reassigned, so they only add a name the reader has to map back to the property. I'll switch on referenceTwo directly and pass repository wherever handler is used now. OperationFailureLogger and MarkUnsentFailureListener have the same aliasing in their onFailure methods, so I'll clean those up together for consistency.

Keeping the locals is an option if the properties could change between reads. They are constructor vals captured once, though, so reading them directly gives the same values. The ids passed to the listeners (1, 2, 3, 9, 16) and the operationId arguments must stay exactly as they are. A test should check that the upload failure and success paths still mark the operation unsent or record the insert through the same repository.